The settings screen's rows take their view ids from their title string resources. Those string ids do double duty: they anchor the RelativeLayout BELOW rules and they act as the values that the click handler switches on. Reusing string resource ids as view ids is confusing, and it ties layout anchoring to resource values the screen does not own. The rows should carry plain, screen-local ids that exist only to stack them in order. The comments should describe accurately what the click handler compares against, so that nobody is misled about how row clicks get routed.

Right now each ViewItemSetting in ActivitySetting gets its title's string id as its view id, for example R.string.manager_location or R.string.weather_widget. The comment says this choice serves two purposes. The BELOW rules of the next row anchor to that id, and onItemSettingClick switches on v.getId() with cases that are string resource ids. The feedback row also gets an id, R.string.feedback.

I want layout anchoring separated from string resources. I'm giving the location, widget, notification and share rows the fixed ids 901 to 904, in screen order. They are easy to read and local to this layout. The feedback row is last, so nothing is placed BELOW it and it needs no id at all. I'm dropping its setId call and saying so in the comment. Another option would be generated ids through View.generateViewId. Fixed small numbers are simpler to follow here, and the rules only need the ids to be distinct among siblings. Each BELOW rule has to reference the new number of the row above it. The rule lines themselves fall outside what I'm editing, so I need to check that every addRule uses the view's getId() or the matching new number, not the old string id.

There is one consequence I must not hide. onItemSettingClick still switches on string resource ids, while the rows now report 901 to 904, or the default id for feedback. Unless those values happen to coincide, a click lands in the default branch. That means location, widget, notification, share and feedback stop routing to their actions. That isn't an acceptable end state. I'm rewriting the method's comment so it states this mismatch plainly instead of the old claim that the row id is the title's string id. The handler itself then needs rework so each row's click is matched to its action again. Options are switching on the new ids, or tagging each row with its action. I'm treating that as required follow-up, not as something settled.

Beyond the handler, other code may look these rows up by their old string-resource ids, for example through findViewById or in saved state. That still needs a search across the project. I'm also checking that no other sibling in this RelativeLayout already uses 901 to 904.

A test should pin down two things. First, the rows stack in the intended order, each positioned below the previous one, with feedback at the bottom. Second, tapping each row triggers its own action: opening the location manager, the widget screen, notification settings, sharing and feedback. The second check will fail until the click dispatch is reconciled with the new ids, which is exactly what it should catch.